When an order approval record is written to an XML element against a template, the code asks each optional field for its value before it checks whether that field was loaded. For a partially loaded record, a getter runs for a column that was never fetched, and that may cost extra work or misbehave. The wanted behaviour: a field that is not loaded and not allowed to be unloaded is never read, while the output stays the same. The same fix is needed across the sibling entity classes that write elements this way.

Right now, in the no-group branch of the attribute writer, each optional column is guarded by three conditions joined with short-circuit AND. First comes the template test (includeAll or template.hasAttribute), then a null check that calls the getter, such as obj.getOrder_Header_Key() or obj.getApprover_Comments(), and last the load test (allowUnloaded or loadedFlags.get(n)). Because the getter sits in the middle, it runs whenever the template wants the attribute, even if the column was never loaded and allowUnloaded is false. The load test only stops the write after the value has already been read.

That order is the problem. What a getter does for an unloaded column is something I still need to confirm for this entity base. It could trigger a lazy fetch, return a stale default, or simply waste work, and none of that should happen for a column we have already decided to skip. The load test is cheap: a boolean and a bit lookup. It should run before anything that touches the field.

The fix is to swap the last two conditions, so the load test comes before the null check on every optional column. This covers OrderHeaderKey through ApproverComments and the four audit strings Createuserid, Modifyuserid, Createprogid and Modifyprogid. The conditions are joined by AND, so if the getters have no side effects the set of attributes written is exactly the same as before. The only difference is that a getter is no longer called when its column is unloaded and unloaded columns are not allowed. I am choosing a plain reorder over a shared helper that wraps the three tests, or a guard inside each getter. A reorder keeps every block in the same shape as its neighbours and in the sibling classes, and it does not change how getters behave for any other caller.

Some guards have no null check at all: OrderApprovalKey, Createts, Modifyts and Lockid test only the template and the load flag. They stay as they are, since they never read the value before the load test. The loadedFlags indices must stay tied to the right column, so I will check that each index is unchanged and only its position in the expression moves.

The same pattern appears in the change project approver, approval rule association and change request base classes, and probably in more. I need to apply the identical reorder in each of them. I should also keep whatever formatting each file already uses, since some wrap the null check in parentheses and some do not.

A test should use a record whose template asks for an optional attribute while its load flag is unset and allowUnloaded is false. It should check that the attribute is missing and that the getter is not called, or at least that no load or error happens. It should also pin down that a loaded null column is still left out, that a loaded non-null column is still written, and that with allowUnloaded true the null check still removes null values. The timestamps and Lockid should keep being written regardless of their value when they pass the template and load tests.